Two import aliases, FullscreenPremiumDialogFragment and RewardedPremiumDialog, both point to the same class, DialogGoPremium. The premium dialog code reads as if it picks between two different dialogs, but it always opens the same one. The code should show what really happens.

In SingleLiveWallpaperFragment, and likewise in LiveWallpapersFragment, DialogGoPremium is imported twice under two aliases. A remote config check then builds one alias or the other. The comment says remote config picks between a fullscreen dialog and a rewarded bottom dialog. Both branches build the same class, so the check has no effect on which dialog appears. The aliases hide that.

I'm keeping this change small. I'll import DialogGoPremium once and use the real name in both branches of each fragment. I'm leaving the if/else and both config checks (isFullscreenPremiumEnabled and adsOnContentUnlockConfiguration.isEnabled) in place, along with the shared argument bundle, so behaviour stays exactly as it is. Cutting them down now would settle a product question: whether a separate rewarded dialog is still planned. The identical branches now make that question plain. The comment in SingleLiveWallpaperFragment still speaks of two dialogs and probably needs a look. Nothing changes at runtime. A test could check that DialogGoPremium opens with the same arguments whichever way the config is set.